Pressing back from the recipes list should take the user to the hub underneath it, both after opening recipes normally and after opening them the way a link does. The same should hold for order details and the order list. Without this, users may land on an empty router screen or leave the app unexpectedly. The job tests should cover these back paths.

RecipesJobTest already walks from the recipes list into a screen with a navBarTitle and back to recipesFragment. It never checks what happens when the user leaves the list itself. Now that the recipes router is gone, back from recipesFragment should land on hubFragment. The path a deep link takes matters most. It goes through RecipesDestinations.route(), which carries a popUpTo of the router, so a wrong popUpTo or a stale router entry could leave extra entries behind. I want both entry paths pinned. I also want to check that re-opening through the link route brings recipesFragment back, and that back from there returns to the hub.

For the test I use activity.onBackPressedDispatcher.onBackPressed() instead of the toolbar back button, so the system back path is what gets exercised. I call host.navController.navigate with the destination route through the core navigation action helper, then wait with backend.idleUntil on currentDestination ids. The order tests get the same treatment. In OrderDetailsJobTest, back goes to the details and then to the hub. In OrderListJobTest, back goes to the list and then to ProfileFragment, once its view exists.